The photo-upload test in DetallesCristalTest leaves its source image (`origen`) on disk after every run. It already removes the two files it creates on the destination side, but not the one it picks in the GTK file chooser. Leftover files pile up and can disturb later runs or other tests. I want the test to clean up after itself completely, whether it passes or fails.

The test clicks `#btnSubirFoto`, chooses "Lejos" in the dialog's combo box, and then calls `elegir` to type a path into the native chooser. It then checks that `nueva` has the same bytes as `origen` and that the Imagenes row holds the expected route and category. Its `finally` block deletes `ocupada` and `nueva` but never `origen`. That file is probably made by the test itself as a sample image, so each run leaves it behind. The fix is to add `Files.deleteIfExists(origen)` to the same `finally` block. Using `deleteIfExists` keeps it harmless if the file was never created or is already gone. Putting it in `finally` means it runs even when an assertion or the robot interaction fails.

While I'm here, `elegir` takes the route as a `String`, and the caller passes `origen.toString()`. Since `origen` is a `Path`, I'll make the parameter a `Path`, like `resultado`, and do the `toString().toCharArray()` conversion only where the characters are typed, one key at a time. The keystrokes sent stay exactly the same. `elegir` is private and probably has this single caller, but I'll check for other uses before changing the signature.

I won't add any new assertion. The existing ones still pin down the copied bytes and the database row. What matters is that the cleanup happens after those reads, which the `finally` placement ensures.